Rotating the phone or otherwise recreating the order manager screen breaks the order tabs. The tabs the system brings back fail to load their orders. After a recreate, every order tab, including the customer-service tab, should come back and load its list as it did before.

OrderObligationFragment and its sibling tabs can only be built through a constructor that takes the shared CustomDialog from OrderManagerActivity. When the system recreates the activity, the fragment manager rebuilds fragments with a no-argument constructor. These classes have none, so recreation probably fails outright. Even if a fragment did come back, customDialog would be null and every show or dismiss call would fail. Passing the dialog through arguments is not possible because a Dialog cannot go into a Bundle. Having the activity re-inject it into restored fragments would need new wiring that finds each one by tag.

The simpler fix is to add a public empty constructor and, at the start of onCreateView, build a CustomDialog with R.style.CustomDialog when none was passed in. A recreated tab then owns its dialog instead of sharing one. I accept that. The same change goes into the other four order fragments, and the comments in OrderManagerActivity and OrderWaitReceivedFragment need updating. A Robolectric test should recreate the activity, switch to the last page, and assert that the restored OrderCustomerServiceFragment's list has an adapter.